The cache settings page's timeline days row sets a change listener that cannot handle the change. Picking a new number of days therefore neither saves the choice nor updates the usage figures shown on the page. Choosing a value should store it and refresh the page's cache usage right away, so people see how much each cache now takes up.

AliasClickListener is a multi-purpose listener chosen by its kind byte. Kind 1 handles an admin list's filter chips, and kind 0 opens the profile editor from the account settings page. It implements the chip-group and preference-click interfaces, but not Preference.OnPreferenceChangeListener. CacheSettingsFragment still builds the days ListPreference with new AliasClickListener(preference, this, (byte) 3) as its change listener. That call needs this class to provide the change callback, and kind 3 needs its own behaviour.

I will add the change interface and an onPreferenceChange that handles only kind 3. For any other kind it throws IllegalArgumentException, the same way the click path guards. For kind 3, first is the preference, and its key is what gets stored. second is the fragment. The callback calls putSettingAndRefreshStats with that key and the new value cast to String, which is safe because the values are decimal day strings. It returns true so the preference keeps the value. I still need to check that putSettingAndRefreshStats exists on CacheSettingsFragment and probably launches the kind 0 CacheUsageCoroutine. A test should pin down that a change saves the string under the row's key, triggers a refresh, and returns true, and that any other kind throws.